The question detail screen's pull-to-refresh handler still sits on the app's own refresh wrapper class, while the other question handlers are moving to the pull-to-refresh library's base handler directly. It should do the same, so that a pull on the question detail reliably reloads it.

Today QuestionDetailRefreshHandler extends app.refresh.RefreshHandler and overrides its onRefresh hook, which calls QuestionDetailActivity.loadQuestionDetail. The other handlers in app.question (list, search user, search question) are moving onto in.srain.cube.views.ptr.PtrDefaultHandler and overriding onRefreshBegin, so this one should match. I will extend PtrDefaultHandler and override onRefreshBegin, the callback that PtrFrameLayout invokes. PtrDefaultHandler should keep the pull allowed only while the content is at its top, which is probably what the wrapper provided anyway.

I could keep a wrapper, since refresh.RefreshHandler still exists and ReputationRefreshHandler uses it. I prefer the library base here: it leaves one convention for the whole package, and the @Override on onRefreshBegin catches a wrong method name at compile time. The reload goes through QuestionDetailActivity.callRequestQuestionDetail. I still need to confirm that this method exists and that loadQuestionDetail has no other callers. I also need to check that the detail response calls refreshComplete on both success and failure, or the spinner will never stop. A test should check that one pull sends exactly one detail request.